In the smart add-camera flow, the device found by the local network (SADP) search reaches the presenter through a generic stream-data callback that treats its values as IP, MAC, state and device type. What the add screens need from the found device is its activation state: activated, platform enabled, platform open, password modified. The presenter should receive the found device's serial with those activation flags, so the flow can decide whether activation is still required.

Right now SmartAddCameraPresenter implements StreamDataCallback, and its onFrameInfo receives a deviceId plus four bytes named IP, MAC, state and deviceType. It logs the device, returns early when the serial or targetSerial is empty, sets searchMode to 8 to end the cloud polling loop, and builds a SadpDeviceInfo from those bytes before moving to the main thread. Those four positional bytes are meant as activation flags, so the names and the callback type are wrong for what the add flow uses. The SADP search that produces them reports a decoded serial and the device's activation bytes, and it offers its own callback interface. I will have the presenter implement ActivateManager.ActivateCallback and rename the override to onDeviceStatus. Its parameters become isActivated, enableByHCPlatform, isOpenHCPlatform and isModifyPassword, and they pass to SadpDeviceInfo in that order. The StreamDataCallback import goes away.

The SadpDeviceInfo constructor still takes six arguments. I still need to check that its field meanings match this order. I also need to confirm that the presenter registers itself through setListener and clears the listener when it is done. Otherwise no results arrive, or results reach a stale presenter. These callbacks run off the UI thread, so the existing hop to the main thread stays. A test should feed a device whose serial matches targetSerial and assert that the resulting SadpDeviceInfo carries the four flags unchanged and in order. A second case should check that an empty serial is ignored.